The JPush receiver's callback overrides use throwaway parameter names: `s` in `onRegister`, `b` in `onConnected`, and `b` and `i` in `onNotificationSettingsCheck`. The public `OnNotiSettingCallback` interface uses `b, i` too. Anyone implementing that listener or reading the logs has to look up what the boolean and int mean. The names should say what the values are: the registration id, the connection state, whether notifications are on, and the check's source. Behaviour, log output and callback order must stay exactly as they are. This is part of a wider naming cleanup across the push, logging and utility code.

Today `onRegister(Context, String s)` logs `"    onRegister" + s.toString()`. It forwards `s` to `mOnRegcallback` only when the listener is set and `TextStrUtils.isNotEmpty(s)` holds. `onConnected` logs `b`, stores it through `MyApplication.Companion.setPushConn(b)` and only then notifies `mOnConnCallback`. `onNotificationSettingsCheck` logs `b` and `i` and passes both to `mOnNotiSettingCallback`. The single-letter names give no clue what the values mean. That matters most on the public `OnNotiSettingCallback.callback_OnNotiSettingcallback(boolean b, int i)`, where implementers see only the signature.

I plan to rename the parameters only. That means `registrationId`, `isConnected`, and `isOn` with `source`, in both the override and the interface method, so the two read the same. I'm not touching method names like `callback_OnNotiSettingcallback`, even though they're awkward. Changing them would break every implementer, and the goal here is clarity without any API churn. Parameter names in Java aren't part of the binary or source contract, so existing listener implementations keep compiling. The existing comment on `onRegister` mentions `s.toString()`, so I'll update it to the new name. Its point stays true: the `toString()` call in the log still throws if the id is null, and the listener still receives only non-empty ids. I'm deliberately not changing that null behaviour in a rename. The comment about saving the connection state in `MyApplication` before notifying also still holds.

Other files are getting similar renames, for example the `LogVVUtils.d` parameters and `CPush.setPushTime`. Those are independent and need no coordination with this file. There's no logic to test. A build that compiles the overrides against the JPush base class, plus any existing receiver tests, should confirm that log text, `setPushConn` ordering and callback arguments are unchanged.